The splash screen, like the other ad screens, tracks whether it is visible in a flag with an unclear name, toknobro, and compares it with `== true`. Readers cannot tell what the flag means without studying onPause and onResume. The flag should have a name that says it is true only while the screen is in the foreground, and it should read the same way on every screen. Behaviour must not change.

In splesh the boolean toknobro is set to false in onPause and to true in onResume. It decides two things. When the delayed Runnable runs after the ad loads, it either shows the interstitial or sets tunda_iklan. When the ad fails to load, it decides whether MainActivity starts at once or waits for tunda_menu to be handled on resume. So the flag means "the activity is in the foreground", and I'm renaming it to inForeground. I'm also dropping the `== true` comparisons, because the name now reads as a condition on its own. I'm not adding a new lifecycle mechanism, because the paused case is already covered by the existing tunda_iklan and tunda_menu fallbacks.

activity_ku and putaranku use the same flag name and meaning, so I'm renaming it in all three in the same pass, keeping the term consistent. Every read and write has to be updated, or the build breaks. Because this is only a rename, a test should confirm what already happens: an ad that loads while paused is shown on resume, and a load failure while paused opens MainActivity only after resume.